A token's refresh expiry drifts. Each time it is read, it is computed again from the current time, so it never arrives and a stale refresh token looks valid forever. It should be fixed at the moment the token is created, the same way the access token expiry already is.

In Token, accessTokenExpiry is a stored Date, computed once from currentTimeMillis() plus expiresIn seconds. refreshTokenExpiry is a custom getter instead. It calls currentTimeMillis() on every access and adds either refreshExpiresIn seconds or DEFAULT_REFRESH_TOKEN_EXPIRY. The result is always in the future relative to "now", so any check comparing it against the current time can never conclude that the refresh token has expired. The doc comment even states this moving behaviour outright.

The fix is to turn it into an initialized property with the same branch: a positive refreshExpiresIn gives seconds times 1000, otherwise the default offset. That way it is captured at construction, like accessTokenExpiry. I'll update the comment to match. One caveat is that if Token is serialized and rebuilt, the expiry is recomputed at rebuild time. Callers that persist tokens probably need a look.

A test should fix the clock, build a Token, advance the clock, and assert that refreshTokenExpiry is unchanged. It should cover both the positive refreshExpiresIn case and the zero or negative fallback to the default.